The lesson list screen has confusing names that make it hard to read and maintain. The adapter field has exactly the same name as its class, so lines like the one that builds the adapter read as if the class were being assigned to itself. The worker thread that reports a finished lesson is misspelled "SendLesso". Dialog click handlers and the toast helper use vague generated-looking parameter names, and the toast helper spells out the full class path for no reason. The names should be cleaned up with no change in behaviour, in line with similar tidying elsewhere in the app.

Today the activity keeps its list adapter in a field called LessonListAdapter, the same spelling as the adapter class. Java accepts this because the name after new is read in a type context, while a bare LessonListAdapter in an expression resolves to the field. So the code compiles and works, but a reader has to stop and work out which meaning applies each time. The same name appears where the adapter is built after loading lessons, where it is rebuilt after loading student records, and where notifyDataSetChanged is called in onActivityResult.

I am renaming the field to lessonListAdapter, in lower camel case like the other fields. This is better than renaming the class, which other files probably use, and better than leaving the field and adding comments. Every use of the field changes with it: both mHandler runnables that create the adapter and call listView.setAdapter, and the notifyDataSetChanged call. Only the field name changes. The constructor arguments, CourseLessonActivity.this and allLesson, stay as they are, as does the order of the calls, including new LoadStudentRecord().start() and layout.finishRefresh().

The thread class SendLessoID is a typo for SendLessonID. It is a public inner class that takes the lesson ID and posts it to the server. I am renaming the class and its constructor, the new SendLessonID(lesson.LessonID).start() call in onActivityResult, and the comment above that call that names it. The class is public, so I still need to search the project for any outside reference. I expect only this activity to use it, but I will confirm that before finishing.

In the Toast helper, the parameter paramString becomes msg, and the body calls Toast.makeText instead of android.widget.Toast.makeText. The old body already used Toast.LENGTH_SHORT by its simple name, so the short form resolves to the widget class here. A method called Toast does not hide the type name, because method names and type names are looked up separately, and there is no field or variable called Toast to get in the way. I am keeping the helper's own name Toast for now, because callers elsewhere may depend on it.

The four empty DialogInterface.OnClickListener implementations in the test-result dialogs take paramDialogInterface and paramInt. These become dialog and which, the names the Android framework uses; the login screen's dialog handler now also names its first parameter dialog. The bodies are still empty, and the button labels 确定 and 取消 stay the same. I am leaving the log text and the other comments alone, apart from the corrected class name.

Nothing here should change what the app does, so the main check is that the project builds after the renames and that no reference to the old names is left. That includes any reflection or string lookups, which I do not expect. A manual or instrumented test should confirm three things. Finishing a lesson still sends its ID and refreshes the list. Returning without finishing still marks matching lessons as watched through the adapter notify. Pulling to refresh still rebuilds the adapter and stops the refresh indicator.